When a SAX parse drives DefaultDocumentBuilder, startDocument resets the builder, but then no fresh DOM document exists to build into, and the locator set by the parser before the parse starts is lost. Each parse should begin with a new, empty document and should keep positional information available.

Right now startDocument calls cleanUp() and then setCurrentNode(document). Judging from how it behaves, cleanUp probably clears all builder state, including both document and locator. That leaves setCurrentNode pointing at whatever document holds after the reset, probably null, so nothing creates a document for the new parse. It also matters that SAX parsers normally call setDocumentLocator before startDocument. Because the locator is wiped at that point, no position information survives into the parse.

I'll keep the reset, but save the locator into a local before calling cleanUp() and put it back afterwards. After that I'll create a new empty Document through DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument(). DocumentHandler.startDocument can only throw SAXException, so I'll wrap the checked ParserConfigurationException in IllegalStateException. I still need to check what cleanUp actually resets. A test should run two parses in a row and assert that each one yields a separate, non-null document, and it should check that the locator set before startDocument is still there afterwards.